DeferredCall4 currently queues a deferred call to LayerRenderer.renderLayer. The six captured arguments should go to a Screen's handleKey instead. As it stands, deferred key handling can't be routed to the screen, so queued input never reaches the screen's own handling.

DeferredCall4 keeps an owner typed as LayerRenderer, plus priority, target, delay and the loop, force and silent flags. Its run() calls owner.renderLayer with those values in the order they were stored. target is held by reference, so any change made to it before run() is still seen when run() executes. The wanted behaviour is to send the deferred call to a screen's handleKey, so I am retyping owner and its constructor parameter to Screen and having run() call handleKey with the same arguments in the same order. I am also updating the class comment.

DeferredCall6 gets the same retargeting: its owner becomes Screen and run() calls handleKey. Screen probably needs a handleKey taking (byte, Vector3, int, boolean, boolean, boolean), and that needs checking. Every place that constructs DeferredCall4 with a LayerRenderer has to pass a Screen instead. A test should check that run() hands all six values to handleKey in order and that a change to target made before run() is seen.